On home, the Frames, Collage, Editor and Free Style buttons jump straight into their editors, with no photos chosen. The wanted behaviour is that the editor buttons first open the photo picker for that screen, and Next then carries the picked photos into that editor. This matters because every editor needs the user's photos to work on. The home test should also reflect this, while Hot Frames, Shop, Album and Settings keep opening their screens directly.

HomeTest clicks each home button in order: frames, collage, editor, free style, hot frames, shop, album, settings. It reads the component class name of the next started activity and compares that list with the expected screen classes. Once the editor buttons route through MultiSelectedActivity, the component for those clicks becomes the picker, not the editor. The intent still names its destination, through the target extra the picker reads (EXTRA_TARGET). When no target is named, the picker falls back to the collage editor.

I could split the expected list into editor buttons that expect MultiSelectedActivity and the rest that expect their own screens. That would only check that "some picker opened" and lose which editor the picker serves. So for each click I read EXTRA_TARGET first and fall back to the component class name when it is absent. That keeps one list of intended destinations for every button. I also add a short comment saying the editors' buttons go through the picker. The later hand-off, with Next opening the target with the picked paths, belongs in the picker's own tests and shared helpers such as pickFromHome, not here.